The news list code refers to the ads library through unclear names like h_2 and f_2.m and so does not build against the real Google Mobile Ads API. Banner ads inserted into the records list should build and show as standard banners again.

SqlRecordsHelper builds the records list and adds an ad entry after every second record (when count % 2 == 0). Each ad entry wraps a view made with new h_2(context), sized with f_2.m, and given the unit ID from AllInOnePreferences. Those names don't match any public type in com.google.android.gms.ads. The ad view really is AdView, and the size meant here is probably AdSize.BANNER. I'll switch the imports and the two lines to those names. The interleaving rule, the unit ID lookup and setAdView stay exactly as they are.

Adding local aliases or wrapper classes wouldn't help, because the rest of the project has the same problem. GetAppRecordsData builds ad views the same way. The fragments call a(), b() and c() on these views where they mean destroy, pause and resume, and they call ButterKnife.a, RecyclerView.a and GridLayoutManager.a where bind, addOnScrollListener and setSpanSizeLookup are meant. All of these need fixing together for the project to compile. A test should check the R R A R R A R pattern for five records and that each ad has the BANNER size and the configured unit ID.